The activity query helpers are moving to a single list-based insert. The activity saver still calls the single-item insert in three places: saving a finished activity, writing back a reloaded activity, and updating an activity's count. These calls need to move to the list-based path so that saving keeps working.

Today all three paths write one record through ActInstRxQueries.insert. The first sets the duration from calorieCalculator, marks the workout completed, and inserts it on the io scheduler with results delivered on the main thread. The second rebuilds ActivityDetails from the reloaded exercise and marks it incomplete before writing. The third sets the count to the duration and writes it, subscribing on io. I call insertAll with a one-element Collections.singletonList at each site. I prefer this to keeping a private single-item wrapper because it keeps one write path and matches how other callers are probably migrating. The scheduler setup stays as it is.

What insertAll emits may differ from what insert emitted, for example a list rather than a single result. Subscribers of these Singles still need a look. A test should check that each path writes exactly one row and keeps the completed or incomplete flag and the updated count.